In the music room, scrolling to load a later page of the music list does nothing. Only page 1 is ever displayed, so users can't browse beyond the first batch. Later pages should add their songs to the bottom of the list already on screen.

Right now the response handler in MusicRoomFragment$9 reads the "list" array and only does anything with it when musicAdapter is null or page is 1 or lower. In that case it builds a fresh MusicRoomMusicAdapter, wires up the header click listener and shows the header when the list is non-empty. For page 2 onward with an existing adapter there is no branch at all, so the fetched items are dropped and the pager handling just carries on.

The fix is an else branch that hands localJSONArray to the existing adapter through appendItems. Rebuilding the adapter per page would lose the earlier rows and reset scroll position, so appending is the right choice. Unlike the first-page path, this branch doesn't substitute an empty array for a missing list. So appendItems probably needs to accept null and empty input, and that still needs a look. It should also notify the list of the change. A test should check that page 2 adds rows after page 1's, that page 1 still replaces the list, and that a missing list on a later page doesn't crash.